The submenu list adapter and related screens compare file types through an opaque helper, `c.a` from `org.a.a.c.c`, whose meaning isn't clear from its name. We want these checks, including the "facebook" one, expressed with the readable Apache Commons Lang string utilities. Behaviour should not change, so the code is easier to maintain.

Right now SubmenuListAdapter picks the row layout by calling `c.a(config.getFileType(), "facebook")`, imported from `org.a.a.c.c`. The same helper family is used in the grid adapter, both click listeners, AboutUs and BillingHelper. From the call sites, `c.a` behaves like a null-tolerant string equality check, and `c.b`/`c.c` like blank and not-blank checks. The names hide all of that. I'll switch the import to `org.apache.commons.lang.StringUtils` and use `StringUtils.equals` in both branches of `getView`. `equals` keeps null-tolerance: a config with a null file type still falls into the non-facebook branch.

I'd rather not hand-write `"facebook".equals(...)`. Using StringUtils matches the form everywhere else and is an easy, mechanical mapping. The other files get the same treatment, with `isBlank` and `isNotBlank` where `b` and `c` appeared. The Commons Lang dependency probably needs checking in the build. A test should confirm that facebook, non-facebook and null file types still choose the same branch as before.